The app sends anyone whose active network runs through a VPN to the VPN screen, with no way to turn this off. The remote settings the app downloads already carry a vpn flag, but it has no effect. The block should follow that flag: a VPN connection should lead to the VPN screen only when the stored remote setting is on. When it is off, VPN users should use the app normally. This lets the operator switch the restriction without shipping a new build.

Today VpnDetector.detect() runs VpnCheckTask with type 2 every time, and checkVpn() does the same. The only condition is the VPN transport on the active network. The remote vpn value, which CallbackAdapter stores in the app settings, is never read. I plan to gate detect() on SettingsPreferences(context, 1).prefs.getBoolean("vpn", false) and have checkVpn() call detect(), so both paths apply the same rule. I am keeping the check in the detector rather than in VpnCheckTask, because the task is a general check with several types and the detector already has a context. The default is false, so before any settings are stored, for example on a first start that has not fetched them, nobody is blocked. That fits a setting that is off unless the operator turns it on.

The StartTest case has to change. It currently starts MainActivity without a VPN, expects nothing to open, then adds a VPN and expects VpnActivity. Under the new rule, the VPN network alone is not enough. The setting has to reach the preferences the way it does in the app. So I mark the active network as VPN once. Then, for each value, I feed the sample data with "vpn": false rewritten to the wanted value, run SplashActivity, idle, and start MainActivity.

The test should pin down two results. With the setting false, no activity is started. With it true, VpnActivity opens, and its button still leaves the app. The rewrite depends on the exact text "vpn": false in the stub. If that text is missing, the true case fails loudly rather than passing by accident.